The settings screen's view binding, and the other generated-style binding classes next to it, depend on a helper package with an unclear name (`unnamed`) for view lookup, casting and click listeners. The project already uses Butter Knife, whose `Unbinder` these classes implement, and that library ships its own helpers for the same work. Every binding class should use the library's lookup, cast and click-listener helpers instead of the separate package. Behaviour should stay the same: the same fields are bound, the same methods are called on click, and missing views are still reported by name.

Today the settings binding class finds each required view through `ViewFinder.findRequiredView` or `findRequiredViewAsType`. It casts typed fields with `ViewFinder.castRequiredView` and attaches a `ClickListener` subclass whose `doClick` calls the matching target method: `logout`, `cleanCache`, `bindPhone`, `clickChangeServer`, `changePassword`, `clickDeviceId`, `contact`, `about` and `help`. The class implements `butterknife.Unbinder`, so it already sits on Butter Knife's contract, but its helpers come from a separate package whose name, `unnamed`, says nothing about what it is. The group profile, introduction, group QR code and web view fragment bindings follow the same pattern. Keeping two sources for one job is the problem I want to remove.

The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers Butter Knife's own generated bindings use. I prefer this over keeping the `unnamed` helpers and renaming them, because the library already supplies the exact shape these classes need. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments: the source or view, the id, the description string, and the class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listeners keep their bodies unchanged. Each call site is then a mechanical swap of the owning class, and the imports change with it.

One difference needs care. This file calls `ViewFinder.castRequiredView`, while the other binding classes call `ViewFinder.castView`. `Utils` has only `castView`, so here the method name changes as well as the class. I keep the arguments as they are so the error text stays the same, for example "field 'btnLogout'". The combined descriptions such as "field 'siCache' and method 'cleanCache'" also stay, so a missing view still names both the field and the handler that need it.

The listener swap may change behaviour slightly. As its name says, `DebouncingOnClickListener` probably ignores a second tap that arrives in quick succession. For actions like `logout` or `cleanCache` that is likely welcome, but I should check whether the old `ClickListener` already did the same, so I know whether users will notice any change. The views that are bound without a listener stay as they are: `aSwitch`, `layoutAccount`, `layoutMessage` and `layoutDev`. So do the click-only views `siContact`, `siAbout` and `siHelp`, which get no field.

Beyond the files I am editing, the remaining `_ViewBinding` classes, including `BaseFragment_ViewBinding`, probably use the same helpers and need the same swap. A project-wide search for `unnamed.` should find them all. Once nothing imports the `unnamed` package, I need to check whether anything else still depends on it before I remove it. I also need to confirm that the Butter Knife version on the classpath exposes these `internal` classes with matching signatures, since `internal` is not a stable API.

A test should inflate the settings layout, build the binding, and assert the following. Each typed field is non-null and has the expected class. A click on each bound view calls exactly its target method, once. A layout missing `btnLogout` throws an error whose message contains "field 'btnLogout' and method 'logout'". A view of the wrong type throws with the field description. Finally, it should check that `unbind` clears the stored views and listeners as before.